On the live tracking screen, a failed network call can leave the app broken. If the share-location request returns an empty body, the app crashes. If the tracking data request fails or comes back unsuccessful, the loading dialog stays on screen for good. Users should see a short failure message or have the loader go away, not a crash or a frozen screen.

In the share-location callback, I read `response.body()` into `shareLoc_model` and call `getLink()` on it straight away. A null body, for example from an error response that Retrofit does not parse, throws an NPE. I'll check for null after the progress dialog is dismissed, show a toast with the existing `R.string.sertimdialo_failreq` string, and return early. For the OkHttp call, `onFailure` only prints the stack trace, and the unsuccessful-response branch only logs, so `loaddialog` is never dismissed on either path.

Both OkHttp paths run on a background thread, so I'll add a small helper that posts to `activity.runOnUiThread`. It checks that `loaddialog` is non-null and showing, and wraps `dismiss()` in a try/catch, since the activity may already be finishing. Putting this in one helper keeps the two failure paths consistent. Tests should simulate a null share body and confirm a toast appears with no crash, and simulate an IO failure and a non-2xx response and confirm the dialog is dismissed.